Article bodies from RSS feeds are shown as HTML exactly as the feed sends them, apart from some tag removal and image rewriting. If a feed puts inline event handlers on its markup, such as onclick, onerror or onload on images or links, those handlers run when the article is displayed. Feed content should not be able to attach its own behaviour to the page. Any attribute whose name starts with "on" should be dropped from every tag, in any letter case. Text, other attributes and the app's own image load handling must keep working as they do now.

Right now `buildContentHtml` runs `addImageOnload` on the raw body first and then passes the result to `processImages`. `processImages` removes whatever `htmlTagPattern` matches and then swaps image URLs for local paths via `resolveImage`. Nothing removes event attributes, so handlers written by the feed author reach the rendered page unchanged. The natural place to clean them is in `processImages`, straight after the tag-stripping step and before the image rewrite. That creates an ordering problem: our own onload is injected first, so a blanket strip would remove it too. I'll swap the order so `addImageOnload` wraps the output of `processImages`. I still need to check that `addImageOnload` behaves the same on tags whose src already points to a local path.

I could add another regex next to `htmlTagPattern`. A pattern like `\son\w+=...` is hard to get right, though. It would also match inside other attribute values, for example title="a onclick=b". It would match in plain text outside tags. It would mishandle quoted values that contain '>' or the other kind of quote. So I'll write a small scanner instead. It copies text through unchanged until it sees '<' followed by a letter, so closing tags, comments and a stray '<' not followed by a letter in text are left alone. It then copies the tag name. For each attribute it reads the name and, if there is an '=', the value. The value can be in double quotes, single quotes, or unquoted and ending at whitespace or '>'. If a quote is never closed, the value runs to the end of the input. An attribute is kept only if its name does not start with "on", compared case-insensitively. Whitespace and '/' between attributes are copied, so self-closing tags keep their form.

Tests should cover these cases:
- onclick, ONERROR and unquoted onload are removed.
- A quoted value that contains " onclick=" or '>' is left intact.
- Attributes without a value, and the attributes around a removed one, survive.
- Text outside tags is unchanged.
- The onload added by `addImageOnload` is still in the final HTML.